The medicine note screen has a few faults to fix together. When the save button is disabled, it should look grayed out in the app's bright gray, but today it gets an arbitrary, wrong tint. Confirming "delete" on a note should remove the stored note records for that moment, but the confirm path does not clearly do that. The screen has also fallen out of step with the shared fragment base class and helpers: the user-settings field, URL building and request payload types have changed. It needs to compile and behave like its sibling screens again.

Right now, when there is no note or both text fields are empty, the fragment disables `rightButton` and calls `setColorFilter(R.color.bright_gray)`. That overload expects an ARGB color int, not a resource id. The button is therefore tinted with whatever color the id's bits happen to encode, not bright gray. The fix is to resolve the resource first with `ContextCompat.getColor(context, R.color.bright_gray)`. This needs the `ContextCompat` import. Both places that disable the button have the same fault, so both change. I am keeping the single-int `setColorFilter` call rather than building a `PorterDuffColorFilter`. The default mode is what the enabled branch probably expects when it clears or resets the filter, though that branch is worth a glance.

The delete confirm callback queries the matching `PersonRecord` rows into a `c0` result set. It then runs `ResultsCloseTransaction` on the repository realm and calls `retryRequest()`. Going by its name, that transaction closes the results rather than deleting them, so the user's confirmed delete probably leaves the local note in place. I will switch it to `ResultsDeleteTransaction`, which by its name deletes the matched records inside the realm transaction. Its exact behaviour still needs a look before I rely on it. I am leaving the query, the ordering and the later `retryRequest()` as they are.

The rest is catching up with the shared code. The companion history fragment now reads `userSettings` instead of `userSession`, so the base class probably exposes user settings under that name. Here, `settings.getUserId()`, `settings.getPersonId()` and `settings.getAccount()` become `userSettings`, both in `onRightClick` and in the save path that builds the local `PersonRecord`. `getApiUrl` is replaced by `buildUrl`, and `buildTimestampRequest` is now held as a `JSONObject` rather than a `String`. That implies `sendRequest` takes a `JSONObject` too, which I should confirm in the base class. I also need to make sure `JSONObject` is imported, since the save path already handles a `symptoms` object with exception handling and may already pull it in.

The delete prompt currently builds its dialog with `AppUtils.createMessageDialog`. It now goes through `AppUtils.newRequestWithParams`, which takes the same message, cancel label, ok label and callback. The name is unclear for a dialog factory, so I will check that it returns something `showDialog` accepts and that it wires `confirmCallback` to the ok button.

The history adapter inflates cells with `UiUtils.inflate(parent, …)`. I am replacing that with `LayoutInflater.from(parent.getContext()).inflate(R.layout.cell_medicine_history, parent, false)`, the standard RecyclerView pattern. That lets me drop the `common.view.UiUtils` import. I need to confirm `LayoutInflater` is imported in this file.

Edge cases: with no note loaded, the delete button is hidden and the save button stays disabled and gray. Clearing both fields disables it again the same way. On delete, an empty match set should be a harmless no-op transaction. For tests, I want to pin a few things down. The disabled button's color filter should equal the resolved bright gray, not the resource id. Confirming delete should leave no `PersonRecord` at the note's time and account. The edit request should carry the user and person ids from `userSettings` with the formatted timestamp, and an empty symptoms string when deleting. History cells should inflate without error.